The point-get dialog's OK button is hard to follow in the code. Its fields are named as if it were a back button (the pressed image, its position), the unpressed image is called an "idle icon", and the press flag is just "buttonHeld", although the screen has other buttons with their own held flags. Anyone touching the dialog's drawing or touch handling has to work out what each name means. The wanted outcome is clear names that say these belong to the dialog's OK button and tell its pressed and unpressed images apart. Nothing on screen or in touch behaviour should change.

The point-get dialog draws its OK button in `GameLoopTask`. `loadPointGetBitmaps` loads five images, two of them for the button: `cm_ui_img_pointget_ok_off` goes into `game.pointIdleIcon`, and `cm_ui_img_pointget_ok_on` goes into `game.backBitmap`. The draw code checks `game.buttonHeld`. If it is set, it draws `backBitmap` at `backPoint`. If not, it draws `pointIdleIcon` into a box sized from `backBitmap`. In `MissionSurfaceView`, the touch code tests the touch against `backPoint` plus `backBitmap`'s width and height, sets `buttonHeld` on press, and clears it along with `pointPending` on release. So the same button has three unrelated names, and nothing says this is the OK button. "back" is the most misleading, because the resource names say "ok".

I plan a straight rename with no change in behaviour. `backBitmap` becomes `okOnBitmap`, `pointIdleIcon` becomes `okOffBitmap`, `backPoint` becomes `okPoint`, and `buttonHeld` becomes `okHeld`. The on/off pair follows the resource suffixes, so the field matches the drawable it holds. `okHeld` sits beside the existing `submitHeld` and reads the same way. I considered a small holder type for the button's images, point and held state. But the rest of the surface view keeps its state as flat fields, and a rename keeps this change easy to review.

The load guard is the edge case to protect. The comment says the null check uses the last bitmap assigned, so a partial load is retried in full. After the rename, `okOnBitmap` is still assigned last, so the guard must test `okOnBitmap` and not `okOffBitmap`. The dialog's hit box and draw box are still sized from the pressed image. The unpressed image is still drawn into that same box, as the existing comment describes. That comment names `pointSelectedIcon`, and it is unclear what that refers to. The release comment in the touch handler still says "back button". I should reword both so they match the new names.

In `MissionSurfaceView`, the field declarations, the constructor setup (`okPoint.set(123, 266)`, `okHeld = false`, `okOnBitmap = null`) and every touch-down and touch-up branch that reads these names must change together. There are several such blocks, including ones further down the file. The `pointIdleIcon` declaration also has to become `okOffBitmap`, and I need to look for it in the surface view. Then I should search the whole project for any remaining use of the old names, because Java will catch a missed reference only if the old field is actually removed.

Since this is a rename, a test should pin down that behaviour is unchanged. A press inside the rectangle from (123, 266) to that point plus the on-bitmap's size sets the held flag, and the pressed image is drawn. A release clears both the held flag and `pointPending`. With no press, the off image is drawn in the same rectangle. Calling the loader a second time after a full load reloads nothing.